Across the client UI code, many expressions carry casts that do nothing. Some are doubled, like (String[]) (String[]) getValue(n). Others cast a value to the type it already has, such as casting a String literal or a toString() result to String. They clutter the search panes and other screens and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In the sales order by-date search pane, getIncludeID, getExcludeID, getAccountNumber and getCompanyUnit all cast the picker value twice, as in (String[]) (String[]) getValue(5). The first cast turns the Object from getValue into a String[]. The second one casts a String[] to String[], so it checks nothing and only adds noise. The same doubled pattern shows up in the AP, RTV, RMA and POS running-account panes. Other screens have single casts that are just as pointless, like (String) on a string literal or on the result of toString(). I'll keep exactly one String[] cast wherever the source is Object. Dropping that one as well would not compile.

This is purely a matter of looks. The null checks and empty-array checks stay as they are. A value that is not a String[] still fails with the same ClassCastException at the one remaining cast. The index 0 and index 1 reads from the account picker array don't change. Some of the other files lose single casts on calls like parent.getData() or ClientUtil.loadClientProperty. Those can only compile if the return types are already narrow enough, so I need to check each of those signatures. No new test is needed. A clean compile plus the existing search pane behaviour is enough to confirm the results are unchanged.